The query graph and translator code tells functions and aggregators apart by bare integers: 1 through 8 for upper, lower, length, rid, class, package, container and isEmpty, and similar small numbers for aggregators like count, min, sum and avg. A reader can't tell what a check like `function_ == 5` means without looking up the mapping, and comments such as "Function 5 is applied…" stand in for names. The codes should be referred to by meaningful shared names everywhere, so the code is readable and the places that use a code can't drift apart from each other. Behaviour must not change.

In FunctionNode, `function_` is an int. The switch that builds the function name maps 1 to "upper", 2 to "lower", 3 to "length", 4 to "rid", 5 to "class", 6 to "package", 7 to "container" and 8 to "isEmpty". The type check treats 1, 2 and 3 as the single-argument string functions, and when the code is 3 it sets the return type to ELong. `isFieldOfObject` tests for 4 through 7, and `isIsEmptyFunction` tests for 8. FunctionPlan and both query translators repeat the same numbers, and the translators also hard-code aggregator codes: 1 for count, 2 for min, 4 for avg and 5 for sum. Nothing in these files ties the numbers together, so they only stay in step through convention and comments.

I want one constants holder that every site imports. XMetaConstants in the query impl package fits. I could put an enum inside FunctionNode instead, but that would change the `int` signatures of `FunctionNode(int)`, `getFunction()` and `AggregationNode`, and it would ripple through the parser. The constants also have to be compile-time `static final int` so they remain legal `case` labels in the switches. Each value has to match the old literal exactly: UPPER_FUNCTION is 1, and so on up to ISEMPTY_FUNCTION at 8. COUNT_AGGREGATOR is 1, MIN_AGGREGATOR is 2, AVG_AGGREGATOR is 4 and SUM_AGGREGATOR is 5. Whoever produces these codes, probably the parser, should be checked so it emits from the same source.

One subtlety is in the SQL translator. The aggregator code is translated into a SQL operator (`sqlOp`), and the two happen to share numbers. Those operator values should come from SqlAggregateFunction's own constants, for example COUNT, and not from the XMeta aggregator constants. Otherwise two separate numbering schemes get merged by accident. FunctionPlan's name switch has no isEmpty case, and I'm keeping it that way since this is a naming-only change.

Since behaviour must not change, tests should pin the mapping. Constructing a FunctionNode with each constant should give the expected `getFunctionName()`. The length function should still be typed ELong. `isFieldOfObject` should be true only for rid, class, package and container, and `isIsEmptyFunction` only for isEmpty. Existing translator query tests for count(*), avg, and class/package projections should pass without modification.